The grid code is hard to follow because its names don't say what things are. CollageGridView.setGridIndex takes a parameter called numCells, but the value is a layout index, not a cell count. The two CollageCell tables are named getCellsForCount and getAltCellsForCount, although they return the horizontal and vertical divider lines of a layout. The view also carries unused locals and redundant casts that raise compiler warnings. GridFragment's error text names the wrong listener interface. I want names that match their meaning and clean warnings, with no change in what any layout looks like or does.

Today setGridIndex takes an int named numCells and passes it to GridCell.createLayout, CollageCell.getCellsForCount and CollageCell.getAltCellsForCount. The table comments already show that the value is not a count. Index 10 gives two chained halves in one table and a single half in the other, and which indexes return empty lists differs between the two tables. What the value selects is one layout, and the two tables describe that layout's horizontal and vertical lines. The view itself treats them that way. It stores the results in horizontalLines and verticalLines, and it scales one by gridHeight and the other by gridWidth. Only the names disagree.

So I'll rename the parameter to gridIndex, matching the method name, and rename the tables to getHorizontalLines and getVerticalLines. I'd rather rename than just add comments, because every caller reads the method name and not the Javadoc. The "Alt" prefix in particular tells a reader nothing about orientation. While I'm in getHorizontalLines, I'll also drop the copy of the argument into a local i and the bare block around the switch. Its own comment admits neither does anything. The fall-through notes and the case cross-references in the comments also need the new names, so that they keep pointing at the right table.

In the view, dragHorizontalLine and dragVerticalLine each read the touched line's current ratio into originalY or originalX and then never use it. Both drag paths only add the scaled delta to the ratio and then lay out again. Those locals can go. The casts on horizontalLines.get, verticalLines.get, cells.get and cellViews.get are redundant as long as those fields are typed generic lists. That holds for the line lists, which are assigned straight from methods returning List<CollageCell>. For cells and cellViews it is probably true, but I still need to check their declarations before removing the casts, or it won't compile. In the background code I'll declare the drawable as BitmapDrawable so the two casts on setTileModeXY and setDither vanish. Its use with setBackgroundDrawable stays the same. In the fill-ratio computation, casting one operand to float is enough to force float division, so the second cast adds nothing.

None of this should change behaviour. The switch bodies keep their cases and values. The drag math still reads lastTouch before onTouchEvent updates it, and the layout loops compute the same margins. The edge cases are the ones already documented: indexes with no case return an empty, modifiable list rather than null, and that stays true because the list is still created before the switch. Negative and large indexes still fall through to the empty result.

Other places have to follow. CollageLayoutTest's everyLayoutFits calls the old table names, so it moves to the new ones. Any other callers in the project need a search, because the old names disappear rather than stay as aliases. Keeping deprecated aliases would only leave the misleading names alive. In GridFragment, the ClassCastException message says OnFragmentInteractionListener, but the cast is to GridFragmentListener. I'll make the message match, and drop a pointless View cast on inflate while I'm there.

For testing, the existing everyLayoutFits loop over layouts 0 to 47 is the right guard. It checks that createLayout is never empty and that each cell's neighbour indexes fall within the horizontal and vertical line lists. If it passes unchanged apart from the names, the two tables still line up with the cell layouts. A small extra assertion would pin down the documented asymmetry, that index 10 gives different line counts from the two tables. That would catch anyone later "fixing" the tables to match each other.